Our test helpers have two gaps. First, no test can reproduce the keyboard's own cold start, where the process starts from the keyboard and no screen has set anything up beforehand. Second, tests that depend on background work, such as loading the word lists and computing suggestions, poll for a side effect. That is fragile and slow. We want to be able to start a test from a truly fresh process and to wait until background work has really finished. Then regressions in cold-start paths and in dictionary loading are caught reliably.

The shared test helper class today offers a server-config setter and a `waitFor` that polls a `BooleanSupplier`. Tests that depend on dictionary loading guess at an observable symptom, such as `English.txt` having a non-zero length or the suggestion adapter's count. That says nothing about whether the other queued loads, like contact and user-dictionary words, have posted their results. No helper resets process-wide state either. `AdManager.instance`, `rewardedAd`, `interstitialAd` and the `ImageLoader` singleton stay set across tests. So a test that opens a screen straight from the keyboard is really running with state left by earlier setup. `SettingActivityTest` even primes `AdManager` by hand.

I'll add a fresh-process helper. It nulls the `AdManager` statics, destroys `ImageLoader` if it is initialised, and calls the application's `onCreate` again. I'll also add a settle helper. It queues a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds for it, so everything queued before it has run. It then polls the `THREAD_POOL_EXECUTOR` until there are no active tasks and the queue is empty. Last, it idles the main looper so `onPostExecute` results land. I wait on the executors rather than on symptoms because only the executors know every outstanding task.

Callers need updating. PanelsTest should type key by key and settle after each key instead of waiting on adapter counts. SettingActivityTest should drop its manual ad loading. New tests should cover the keyboard opening the theme store in a fresh process, and contact plus user-dictionary words surviving a later launch beside the asset words.